On the question review details screen, the 病害名称 (disease name) row shows the suggested disposal plan (建议处置方案) instead of the disease's name. The plan text therefore appears twice and the actual name never appears. Reviewers need the row to show the real disease name so they can identify the problem they are reviewing.

In the block that fills the details from the bean, tv_remark and tv_disease_name are both set from getContent(bean.getAdviseDisposeScheme()). The trailing comment on the tv_disease_name line still says 建议处置方案. This looks like a copy-paste slip from the tv_remark line just above it. Other screens, such as the disease record list adapter, take the name from getDiseaseName(). So I point tv_disease_name at getContent(bean.getDiseaseName()), still wrapped in getContent, and change the comment to 病害名称. I am not rearranging any other fields, because the remaining mappings in this block (type, existing problem, lane, location) look correct.

Edge cases: a null or empty name should behave the way getContent already handles other fields. The lane fallback to 全幅 stays untouched. Related label and field fixes are going into other activities and the list adapter, but nothing else in this file needs to change. A test should load a bean whose disease name and disposal scheme differ, then check that tv_disease_name shows the name and tv_remark shows the scheme.